Paying for a scratch card takes the coins off the phone's stored balance the moment the user taps "开始刮", before the server has said the card may be played. When the server refuses, for example because the card's daily plays are used up, the phone keeps the lower balance and no longer matches the server. The coins should leave the phone only once the server lets the card open, so a refused card costs nothing locally.

Right now the confirm dialog's click handler in GgkImages subtracts ggkImage.getCoins() from SharePref's initial coins and then calls getIfAttendReward(). A comment there even says the coins stay deducted if the check fails. So when the server answers with a refusal, such as "今天这张卡的5次机会已用完", the local balance has already dropped while the server's has not. The fix is to move the deduction into the handler's IS_APPAND_AWARD_YES case, just before the GgkActivity intent is built, and to use the pref already held there. I could instead refund on every refusal branch, but that means touching each failure path and would leave a window in which the balance is wrong. Charging only on success is simpler, and it fits the rule that the server decides.

The existing ScratchJobTest asserts 90 coins right after the button click. Since the charge now waits for the server's reply, that check has to move until after the GgkActivity start is seen. I also want a new case: use up the paid card by calling getCheckaward("21") four more times, sync the local coins to serverCoins(phone), click the card and confirm, then wait for the used-up dialog. The test should then check that the local coins still equal the server's. The free card's refusal path already asserts that no activity starts.